Several screens misbehave in small but visible ways. A company's coupon screen crashes from its footer when the company has no coupons. Taking a coupon blocks the screen while the server answers and shows nothing useful when there is no network. On search results, any key, even volume, acts as back. Event pictures that arrive after the user switches between current and expired events land on the wrong rows. The sliding screen crashes on a touch. These should behave normally, and tests should pin each fix down.

Today the footer of CouponCompanyDetail reads the company id from the first entry of coupon_list. For a company with no coupons that list is empty, so the get(0) fails before CompanyDetail is ever started. The screen is opened with a "c_id" extra, and every coupon on it shares that company, so I read the id from the intent instead. Passing it on through the singleton under "_id" stays as it is. A test opens the screen for a company without coupons, presses the footer, and checks that CompanyDetail starts with "c02" in company_detail.

Taking a coupon calls hm.couponTake from the dialog's positive button on the main thread, and any exception is only caught there, so a dead server gives the user nothing useful. I move the request onto a plain worker thread and post the resulting toast back to the main thread. The messages for err 13, 11 and 12, the generic retry text, and the success text stay the same. When no answer comes at all, the toast is the toast_network_err string. For the test, the take helper clicks confirm, runs one main-looper task, and asserts that no toast exists yet. That proves the click returns before the server answers. It then waits for the toast. I also add a case that stops the server and expects the network error text.

SearchList.onKeyDown treats every key as back and forwards it to Tab3. I limit that to KEYCODE_BACK and let other keys fall through to super.onKeyDown. In the search test I send a volume-up key and assert that the same SearchList is still the tab_3 child. I also switch the existing return-to-search step from the header's left button to a real back key event, so the kept path is covered too.

In Event, each image task remembers an index into event_list and writes the bitmap there in onPostExecute. When the segment switches before the downloads finish, event_list has been replaced by the other segment's rows. A current event's picture then lands on an expired row, or on an index that no longer exists. Clearing or cancelling tasks on a switch would also work, but tracking all of them is heavier than tying each task to its row. So the task takes the row's JSONObject and puts "img" on it directly. The test holds AsyncTask work in a queue through ShadowPausedAsyncTask.overrideExecutor. It lets the three current downloads finish after switching to the two expired events, and asserts the expired rows still have no picture. It then lets the rest finish and expects pictures on both rows.

Sliding.onTouchEvent dereferences slidingDrawer1, which onCreate never assigns, so any touch crashes. I guard on null. Nothing in the app starts Sliding, so the test builds it from a bare intent and expects dispatchTouchEvent of a down event to return false rather than throw.

CouponCompanyList has a related threading problem. The worker thread reassigns the company_list field to its clone while the main thread's adapter may still be reading it. I build the rows in a local copy, send it in the message for 100 and 200, and make it company_list only in the handler. Separately, when the 797979 request comes back with RESULT_OK, I call initData rather than getCompanyList, probably so the list reloads from the start instead of appending a page. That part still needs its own test.